FileInfoParser still reads its JSON fields through JsonHelper, while the other parsers use JsonUtils.getString and getBoolean. The file-info parser should go through the same JSON accessor as the rest. Parsing behaviour must not change: url and description still fall back to "" when missing, and filename and groupname may still be null.

Right now FileInfoParser builds a FileInfo by calling JsonHelper.getString for url, description, filename and groupname, and JsonHelper.getBoolean for isdefault. The url and description calls each run twice, once for the null check and once for the value. Nearby parsers are being moved onto JsonUtils.getString. OptionItemParser and LineItemParser drop optString for it, so this parser is the odd one out. The fix is to point every call at JsonUtils and keep the existing ternaries. A cleaner rewrite that reads each value once would also work, but I want this step to be a pure swap that is easy to review. I'll keep the double call as it is.

The edge cases are in the null handling. url and description must still become "" when getString returns null, and filename and groupname must still pass null through, as the comment says. I still need to check that JsonUtils.getString and getBoolean return the same thing as the JsonHelper versions for missing keys and JSON nulls, including what getBoolean gives for a missing isdefault. A test should cover an object with all fields present and one with none, and assert "" for url and description, null for the names, and the isdefault value.